The anonymous RequestCallBack implementations across the app name their parameters inconsistently: requestCode/result/response/error in some places, code/s in others. Readers can't tell at a glance which string is payload and which is a message. We want one uniform naming everywhere.

In the location lookup, siteOrLocation passes a callback whose response parameters are requestCode and result, and whose error and noNetwork use requestCode and error. Other screens use code and s, or requestCode and response. The meaning is the same in every case: an int code, then either the success payload or a human-readable message. The mismatch is purely cosmetic but makes the callbacks harder to scan and compare. I'll settle on code and data for response, and code and msg for error and noNetwork, since data describes a payload that gets parsed (here into a JSONObject) and msg describes what gets toasted.

This is a rename of parameters of anonymous-class methods only. The overridden method signatures keep their types, so behaviour stays identical. Each use in the body, such as the JSONObject construction and showToast calls, must follow the rename. The same rename goes through every other RequestCallBack user. Nothing new needs testing; compiling is the check.